The home fragment code that decides whether to show the pop-up advertisement and that loads the start image into the loading layout has needless temporary variables: a boolean that only holds the result of the today check, and a final copy of the layout made just for the image callback. Tidy this up for readability, without changing behaviour.

Right now the image-list branch stores isToday() in a local, isTo, and then tests that local once before calling initPopAdvertisement(). The local adds nothing, so I can put the call straight into the if. The guard on imageList being non-null and non-empty, and the comment explaining that isToday() must say today has not been recorded yet, stay as they are. In the start-image code, loadlayout is copied into a final local, loadlayout1, only so the anonymous SimpleTarget can call setBackground on it when the bitmap arrives. I want to use loadlayout directly inside the callback.

That second change only compiles if loadlayout can be captured: it must be a field, declared final, or effectively final under the project's Java level. I still need to check how loadlayout is declared and that nothing reassigns it later in the method. The API 16 check around setBackground, the loadimg error fallback and the screen-size request are all unchanged. Since nothing in behaviour changes, the existing flows are enough to test: the pop-up still appears only when the list has items and isToday() is true, and the loaded image still becomes the layout's background on API 16 and above.